CacheObserver.subscribe copies its emitter into a second local through a cast to ObservableEmitter, which is the type it already has. The extra alias makes a short method harder to read. Similar subscribe methods carry the same redundancy, and all of them should use the parameter directly.

In CacheObserver.subscribe, the parameter is already an ObservableEmitter, yet the method casts it to ObservableEmitter and keeps it in a second local, observableEmitter. All later calls go through that alias: isDisposed, setDisposable with the CallbackRemovalTask action, onNext. The cast cannot fail and does nothing. It only hides that these calls act on the emitter the method was given. I drop the alias and call those methods on emitter directly. The order stays the same: check disposal, set the removal action, add the callback to owner.entries, check disposal again, then emit. I leave the "Disposed in the meantime" early return as it is.

The same redundant cast appears in LensAnalyticsObserver, DisposableRegistrar, RestartObserver and other subscribe implementations, so I clean them up the same way. Behaviour does not change. A test should still pin down two cases: a live emitter gets the callback registered and emitted once, and an emitter disposed before subscribe gets neither.